The doll machine module needs to ask ProfileManager about the current user's doll machine account: whether it is logged in, its token, VIP state, user id, nickname, avatar, chips and wallet. It also needs a way to update or reload that wallet. Today ProfileManager offers none of this. It also has no answer for whether the Same account is a VIP, and no access to the background-music setting. Balance text can only be formatted with the application context, and the helper it uses has probably been renamed, so it no longer matches the fetcher's current API. Until these are added, those screens cannot compile or run.

Right now ProfileManager covers only the Same account. Its getFormatBalance() passes SameApplication.getAppContext() to BalanceFetcher.getFormatBalance. The other call sites are moving to the newer BalanceFetcher names: fetchBalance, getBalance, and the onSuccess2/onFail2 callbacks. So I switch this call to getBalanceText. I also add a getFormatBalance(Context) overload for callers that already hold a context. Both versions should produce the same text.

The doll machine state belongs together: token, wallet and user. I don't want a pile of loose fields on ProfileManager, so I keep it in one WwjProfile held as a final field, and every public accessor delegates to it. That gives isWwjLogin, getWwjToken, isWwjVip, getCurUserId, getCurUserNickName, getCurUserAvator, myChip, getWallet and updateWallet. The accessor names follow what the doll machine screens probably already call, including the "Avator" spelling, so I don't rename them. isVip is a different question: it asks about the Same account, so it reads AccountManager.getSimpleUser(). I still need to check whether getSimpleUser can return null while logged out. getSettingBackgroundMusic passes straight through to the module's PreferenceManager.

For requestWwjWallet I use JobCenter.getInstance().netRequest, because that is where the other call sites are moving off JobManager. The job is UserWalletHttpJob from WwjHttpJobSet, and I'm relying on it to store a successful reply itself, so onSuccess stays empty. I need to confirm the job really does write into the wallet, or a reload will silently change nothing. onError logs with Logger.logDebug under TAG. I need to check that ProfileManager already defines TAG. The WwjHttpDataJob base now logs errors too, but this onError override does not call super, so that base log is replaced rather than repeated.

Tests should cover these points:
- isWwjLogin is false before any token is set.
- After updateWallet with a UserWalletDto, getWallet and myChip reflect it.
- Both getFormatBalance variants return exactly what BalanceFetcher.getBalanceText returns for the same context.
- A failed wallet request leaves the stored wallet unchanged.